ResultCard's body should be rendered by KodaHeaderContent so the card reuses the header content and its click logging. KodaHeaderContent does not hand its click callback to click logging in the form that logging expects, so this switch cannot go ahead yet.

KodaHeaderContent wraps its content in cb.L. The first argument comes from VisualElementComposeKt.withClickLogging(item, onClick, kodaCard), which also takes item directly. Probably the onClick field is declared as j.g.a.a_2, while withClickLogging wants a kotlin.jvm.functions.Function0. ResultCard will now build KodaHeaderContent in place of ResultCardBodyLambda and wrap its own () -> Unit as j.g.a.a_2 { onClick() }. So the value reaching KodaHeaderContent should already be a Function0 at runtime, and only the declared type differs.

I could retype the field and constructor parameter, but that touches every caller of KodaHeaderContent. Casting at the single call site is narrower. ResultCard's visualElement and contentVisualElement also become nullable, and whether the item passed to logging can be null still needs a look. A test should check that a click on the card runs the caller's onClick exactly once and is logged against item.